The runnables that return the user to SharedActivity after a share reach the host activity through a long chain of references, owner.wrapper.outer.fragment. That chain is brittle and hard to follow. The wrapper should be able to supply the activity and start the next screen itself, so these call sites stay short and stay correct when the nesting changes.

SharedActivityReturnRunnable's run() finishes the current activity and builds an Intent for SharedActivity with SENT set to true. It starts that intent and then calls overridePendingTransition with the slide_from_right/slide_to_left pair. Every step goes through owner.wrapper.outer.fragment to get the Fragment and its getActivity(). The runnable only needs an activity and a way to start one. The path through outer.fragment ties it to how the wrapper happens to be nested. Sibling runnables like SharedActivityDelayedLaunchRunnable and SharedActivityFinishRunnable2 repeat the same chain. SharedActivityFinishRunnable does the same through holder.

I'll call getActivity() and startActivity() straight on owner.wrapper. That probably means the wrapper type now is, or forwards to, the fragment. That needs checking wherever the wrapper is defined. The order of calls must stay the same. finish() comes first. The same activity is the Intent context, and overridePendingTransition still directly follows startActivity, or the slide pair won't apply. A test should check that SharedActivity launches with SENT true, the old activity finishes, and the slide transition is requested.